The map settings helper still works on the old map settings model, but the map configuration loader now builds the newer map configuration and expects the helper to take it and expose it as `config`. Layer setup should also store the initial and maximum bounding boxes in the configuration's E6 form and make the layer load the url it is given.

Right now `MapSettingsHelper` is built from a `MapSettings` and exposes it as `mapSettings`. `MapConfigImpl` now passes a `MapConfig` and reads `helper.config`, so I'll change the constructor parameter to `config: MapConfig`. The companion's layer-copy routine sets the url only when present and passes the other values even when null. It then calls `prepare()`, followed by `setInitialBoundingBox` and `setMaxBoundingBox` with `toMapBounds()` conversions. Those belong to the old model. The new layer object takes bounding boxes as `BoundingBoxConfig` through `setBoundingBox` and `setBoundingBoxMax`.

I'll add a public companion function that turns a `BoundingBox` into a `BoundingBoxConfig`. Minimum latitude and longitude come from `lowerLeft`, maximum from `upperRight`, all in E6. I'm not adding a method on `BoundingBox` itself because the target type lives on the configuration side. Null boxes stay null through `?.let`. In place of `prepare()`, I'll call `clearRetinaUrl()` at the same point in the sequence: after zoom levels, hosts and url, and before bounding boxes, notice and alpha. That way a stale retina url can't override the url set here. The comment needs rewording to match.

Callers still using `mapSettings` or the old bounding-box setters will need a look. Tests should pin down three things. The E6 mapping must not swap min and max or latitude and longitude. Null boxes must reach the setters as null. The retina url must be empty after the copy even when the url is absent.